The Bloomberg time-series classes carry leftover clutter that makes them harder to read and produces compiler and IDE warnings. In the tick-data path, `processMessage` creates a `Date` it never uses and builds a fresh empty string with `new String("")` each time a condition code, exchange code, or broker buy or sell code is missing. I want this dead code and needless allocation gone, with the rows returned to callers staying exactly as they are now.

In `blpTimeseries.processMessage`, a `Date d` is created at the start and never read, and `java.util.Date` is imported only for it. Further down, for each tick, the code checks for the condition code, `EXCHANGE`, `BROKERBUYCODE` and `BROKERSELLCODE` elements. When one is missing it declares a local `nullString = new String("")` and adds that to `timeSeriesData`, so every missing field allocates a new empty string object. Nothing in the method compares these by identity, so adding the literal `""` puts the same value in the vector and saves the allocations. Removing the unused `Date` and then the import follows directly. I am not changing the column order. When a field is present the `has…` flags are still set, and when it is absent the placeholder still goes into the same position. Downstream consumers probably count on fixed columns, so each branch must keep its add.

The same leftover `Date d` sits in `blpBarTimeseries.processBarMessage`, and `blpHistory` has unused `myOffset` and `doubleData` locals, so I will clean those up in the same pass. I need to confirm each is truly unread before deleting it and that nothing else still uses the `Date` import. A test should feed a tick missing some optional elements and check that the returned vector keeps the same length and order, with empty strings in the missing positions. It should also check that the flags are set only for fields that are present.